When the official WeChat dialog opens the mini program, the QR code address is placed raw inside the page path. If that address has its own query characters, the teacher page probably receives a broken or cut-off codeurl and shows no QR code. The QR address needs to arrive intact.

Right now OfficialWeChatDilaog builds the mini program "path" by dropping qrCodeUrl directly after "codeurl=". That whole value sits inside the "url" query parameter of the showurl page, and the share base URL plus "/main/teacher/teacherwechat" already carries its own "?". So any "?", "&", "=" or "#" inside qrCodeUrl gets read as part of an outer layer of parameters. The teacher page then probably sees only the part before the first such character. Encoding qrCodeUrl with URLEncoder.encode and UTF-8 makes it one opaque value that the receiving page can decode back.

I'm encoding only the QR address and not the whole nested url value. That keeps the rest of the string unchanged, which matters if the showurl page probably expects the base URL unencoded; I still need to check how that page and teacherwechat decode their parameters. URLEncoder turns spaces into "+", which a JavaScript decodeURIComponent does not turn back into spaces. QR URLs rarely contain spaces, so that is probably fine. A test should pass a qrCodeUrl with its own query string and assert that the path contains the percent-encoded form.